In FragmentLoginBinding, the lookups for loginButton, progress and username read their ids from the local R class. The layout assigns ids from com.cloudtech.fanniapp.R, so these lookups can probably miss the views. Binding then fails with a missing-view error. Each lookup should use the id the layout actually assigns.

Today the binding sets id from R.id.loginButton, R.id.progress and R.id.username. It then calls ViewBindings.findChildViewById, which matches only on the integer value. If the layout gives these views the ids defined in com.cloudtech.fanniapp.R and the local constants hold different values, the lookup returns null. It breaks out of missingId at the first such view, and the error names only that view. The sibling bindings (offers, menu, estimated cost, create request) are being moved to com.cloudtech.fanniapp.R for progress and other names. So I fully qualify these three and leave the other lookups in this file as they are.

A simpler fix would be a single import swap. That would send every id through the other R, and I can't assume every id in this layout lives there. The create-request binding, for example, keeps R.id.browsePriceList, and title comes from coil.svg.R. I add a short comment noting that each constant must equal the id the layout assigns. A test should inflate fragment_login and bind it without an exception, with loginButton, progress and username non-null.